The video suggestion view model stores the selected tab in a field called retryCount. The remove-mode flag, moving state and sheet visibility also have misleading names. The image suggestion screen uses different names for the same concepts. The fields should say what they hold and match across both screens, so tab-restore logic is readable and easier to maintain.

In the tab click listener, the first tab sets viewModel.retryCount to 0 and the all-videos tab sets it to 1. The activity then reads that value on creation to decide between selectFirstTab and selectSecondTab. Nothing about retries is involved: the field is just the remembered tab index, and the comment already has to explain that. I'm renaming it to tabIndex, matching what the image-side listener and activity move to. I'm also turning the view model class into VideoSuggestionViewModel, with busy, checkedState/setCheckedState and movingFiles becoming openForRemove, sheetVisible/setSheetVisible and isMoving, in line with the image activity.

This is a pure rename, so behaviour must not change. The values 0 and 1, the selectFirstTab/selectSecondTab calls and the EventLogger codes all stay as they are. Every reader and writer has to move together: this listener, the activity, MediaChangeObserver, and the view model class itself plus its other users, which I still need to check. A test should confirm that after recreation the tab chosen last is restored, and that remove mode still hides the sheet.